The list screens' response callbacks take a boolean called isFromCache, but the code uses it as a "this answer is final" flag. It is false only for a stale cached answer that a network answer will follow. Read by its name, the logic looks backwards: "if from cache, finish loading and clear the pending callback." This confuses anyone touching pagination or the refresh indicator. The favourites/history screen and its sibling list screens should name the flag for what it means. Behaviour must stay exactly the same.

In the favourites and history screen, both ApiResponseBase callbacks receive a boolean and an ApiBaseReturn. They parse a FavorList or SyMyLogList when the status code is 1. Items are added when pageIndex == 1 or the flag is true. When the flag is true they call mPtrContent.loadComplete, with Cp and Pc if data came back or with no arguments otherwise, and set apiCb to null. The comments in sibling screens already say the flag is really the completed flag. It is false only for a stale cached reply followed by a network one. So the parameter name isFromCache states the opposite of how it is used, and that is the whole problem.

The options are to invert the meaning at the call site or to rename the parameter. Inverting would touch whatever invokes onResponse and every branch in every screen, and it risks changing behaviour. Renaming the parameter to completed in each override keeps every condition identical. Java does not require override parameter names to match the abstract declaration, so this works screen by screen. The declaration in ApiResponseBase and the code that calls onResponse should probably get the same name too, and I still need to check them.

The same rename is needed in every other screen that overrides onResponse, including CustomerGenJinActivity, HelpActivity, HelpDetailActivity, OrderActivity and ImproperAttendanceActivity. Where comments mention isFromCache, they need rewording to talk about completed. Other comments that describe the flag as a "cached reply" are worth a look, since they carry the same misleading idea. This file has no such comments, so here it is purely a parameter rename in the signatures and the conditions.

Since nothing should change at runtime, a test should pin the current contract. For a page after the first, a callback with false followed by one with true must add the rows once. Loading must finish, and apiCb must be cleared only on the true call. A single false call must leave apiCb set. A null or failed response with true must still end the load so the refresh indicator stops.